The FileSystem tracker's public method `scan(rulesreset, statsreset, filesreset, synchronous)` is misnamed. It runs four preparation steps: the file walk, rules load, installed-app list and icons. Its own comments and callers call this "prepare". Callers should call it `prepare` so the name matches what it does.

Right now `scan` in FileSystem does more than scanning files. Its header comment says it runs four steps on its own thread, each under its own write lock and only when its marker is zero. The flags ask for a step to be reset first. The internal caller's comment already says "A failed prepare is only logged". The startup comment in AppMain describes the order as "init, start, load, then scan", and a test comment says "prepare them again". The name misleads readers into thinking only the file walk happens.

I'll rename the method to `prepare` and keep its signature and body as they are. That way it is a pure rename with no change in behavior. Every call site has to change with it: the internal call in FileSystem, AppMain's startup sequence and its comment, and ActJunkCleanTest. Any other caller in the project still needs a search, because an unchanged call would break the build. Existing tests cover this as long as they compile against the new name. No new test is needed.